The share-image task for the activity and report list pages still calls the old screen-density helper and the old bitmap-stacking call. Other share tasks have already moved to the consolidated helpers. This task should use the same helpers so it keeps building and keeps producing the same composed share image with the header trimmed.

Right now ShareComposeTask captures ll_head with ImageUtils.captureViewSize. It crops off the top 50 dp, which it converts to pixels with ScreenUtils.dip2px against the share activity. Then it stacks the cropped header, any list bitmap and the QR bitmap with ImageUtils.stackBitmaps and recycles every part. The sibling tasks, ComposeShareTask and CaptureRunnable, now call ImageUtils.mergeBitmapsVertical, and CaptureRunnable uses DensityUtils from app.ui. I want this task on the same helpers rather than keeping a separate path.

So I swap the import to app.ui.DensityUtils and call its dip2px, keeping the same 50.0F argument. I should check that dip2px exists there with this signature, since CaptureRunnable calls dp2px instead. I also replace stackBitmaps with mergeBitmapsVertical. The recycle loop runs right after the merge, so mergeBitmapsVertical must return a new bitmap and never one of its inputs. A test should check that finalBitmap is still valid after the inputs are recycled. Its height should be the trimmed header plus the list and QR heights, and its top should begin 50 dp below the captured header.